When a web page calls the native schedule bridge action, the reminder form opens, but saving it never gets an answer back to the page, so the page can't tell the reminder was built. The page should get a success callback saying it was built.

RESULT_HOSTS maps each request code that SchemaController starts a screen with to its bridge action name. The mapping comes from one space-separated string of code and action pairs. 118 is not in that string, so when the reminder form finishes, the fragment has no action to tie the result to and the page's callback is never answered. The fix is to put "118 schedule" into that string, in numeric order with the other pairs. A separate special case for it would be the wrong place.

The reminder form probably returns no payload the page needs. So in the result-to-data switch, case 118 returns true instead of reading extras, and the default branch stays null. The test drives native://schedule, saves the form with right_tv, feeds the result back, and checks the page receives onSuccess for s1 with data {"built":1}. I still need to check that the JSON builder turns true into 1.